The static table fields on CacheManager have names that don't match what they hold. For example, questCache is a SoulTable and tradeCache holds hero evolve costs. That makes call sites like HeroDialog's soul lookup misleading. The fields should be renamed after their types so readers can tell what each lookup queries.

HeroDialog fetches the hero's soul description through CacheManager.questCache.getSoulUnit, using the template id. When there is no entry, it writes a fixed notice into soulDesc. The field's type is SoulTable, but its name suggests quests. Most other fields in CacheManager have the same problem: campaignCache is a BuildingStatusTable, heroCache is a FiefPropCache, and so on. This is a pure naming fix. I'll rename each field after its type (questCache becomes soulTable, dataCache becomes propItemTable, tradeCache becomes heroEvolveCostTable) rather than add aliases or wrapper accessors. Keeping the old names around would only preserve the confusion.

Behaviour must stay identical. The same object is looked up with the same id, and the null fallback path is untouched. I'll also update the comment in HeroDialog so it refers to soulTable. Because the fields are public statics, every reader has to move together. That covers HeroEvolveWindow, ItemView, RefreshResultAdapter, ItemOrderComparator, StoreSoulAdapter, and probably the loader that assigns them. Compiling the whole project is the main check. A test only needs to confirm that the soul description still appears when an entry exists and the notice appears when it doesn't.